The home tab of the main screen has no ad banner, even though the cloud serves an ad list (ad.json) with images hosted over https. Users should see one image per listed ad on the home tab, loaded from the cloud. The start test should check this too, so a regression in loading the ads or their images is caught.

Today MainActivity only builds the three tabs and checks the home one. Nothing reads the ad list or fills the home fragment's banner view, and the start test stops at the tab texts and the splash logo. The banner view, R.id.ad_banner, belongs to the home fragment, so it does not exist yet inside onCreate. I wire it up in onPostCreate instead. There I bind an AdBannerManager to the ScrollLayout and start it. After AdListLoader fills AdTable from ad.json, I add one ImageView per row and hand its URL to the manager, then trigger the first slide. onDestroy has to destroy the manager so its cycling stops.

The images come through Universal-Image-Loader, which probably uses the system HttpsURLConnection and not the app's own session. So in the test harness, AppStart.cloud() needs to make the default SSL socket factory trust CloudServer's certificate, the way a device trusts an installed CA. The test should launch the app and wait until the banner has exactly two children, since ad.json lists two ads. Both children need a non-null drawable, which proves the https image fetch really happened and didn't just create empty views.